The call details screen compares playback HTTP errors against bare numbers, 404 and 425, to decide between "recording not found" and "still being fetched". These codes should come from the same definitions the remote playback data source uses, so the two sides cannot drift apart.

Today isResourceNotFound and isResourceFetching in CallLogCallDetailsViewModel take the HTTP error from the playback error and compare its responseCode with the literals 404 and 425. Those values carry a meaning that belongs to the remote call log playback backend. The data source factory, RemoteCallLogPlaybackDataSourceFactory, is the component that talks to that backend, and it probably knows these codes too. With the number copied into the view model, anyone who changes what "fetching" maps to on one side may not notice the other.

I will point both checks at CODE_RESOURCE_NOT_FOUND and CODE_RESOURCE_FETCHING on the factory. Nothing else in this file needs to change. Those constants already have to exist there, and I still need to check that they hold 404 and 425, so behaviour stays the same. I leave the "Too Early" comment in place because it still explains the UI meaning. isNetworkError I leave alone. A test should feed errors with 404, 425, and some other code, and check that each one maps to the right state.